The home feed fragment no longer fits the code around it. It still drives the list through the old custom loader adapter and calls model methods such as reloadFeed, hideEntry, reportEntry and banSubsite, while the model already exposes a paged feed and differently named actions. The companion helper files also expect to reach the fragment's model, binding and notify-button updater directly. The fragment should show the model's paged feed, with loading, error, empty and footer-retry states. Reloads, sorting changes, entry-menu actions and pending-click handling should all work through the current APIs, so the screen builds and behaves again.

Right now HomeChildFragment builds an OsnovaLoaderAdapter with a page size of 15 and an end-reached callback, and wraps it with an OsnovaLoaderFooterAdapter through withFooter. It collects model.loaderDataFlow and calls model.reloadFeed whenever it wants fresh data. The LCE state and the refresh spinner are left to the model path. The model, however, already offers getPagingFlow() returning PagingData of OsnovaListItem. Its emptyState is about to become a plain internal MutableLiveData(false), and the action methods now carry the names muteContent, entryReport, entryUnpublish and banInSubsite, the last three with extra arguments such as a reason and a duration. The fragment is calling a surface that no longer exists.

I am switching the list to the existing PagingListAdapter and PagingFooterAdapter and joining them with withLoadStateFooter. The footer's retry lambda forwards to adapter.retry(). Every place that called reloadFeed becomes adapter.refresh(): the error button, the subsite subscription, refreshFeed, loadNewEntries, the empty-state recovery, and applyTimelineSettings. In applyTimelineSettings the model takes a callback so the refresh runs after the settings are applied. With Paging, the adapter owns the load, so refresh belongs there and not in a model method. A second collector on adapter.loadStateFlow feeds updateFromLoadStates on the LCE view, which also toggles refreshLayout.isRefreshing. That collector goes through _binding because it can fire while there is no view. It also records in model.emptyState whether the refresh error is an EmptyPageError. The existing check in onViewCreated then clears the flag and forces a refresh when the view is rebuilt.

I could have kept static accessors for the helper extensions, but they now read childFragment.model, childFragment.binding and childFragment.updateNotifyButton directly. Making those members internal is the simpler route, and the adapter goes internal as well because submitItems uses it. The LCE setup moves from showEmpty to showErrorWithCallbacks with matching parameter names. The sorting view is filled from timelineSettings.sortingTitles and sortingPosition rather than feedState.

Some list helpers have disappeared. There is no resetPendingClick or cancelPendingClick on the list any more, so I am adding a private extension on OsnovaRecyclerView that passes a synthetic ACTION_CANCEL MotionEvent to onTouchEvent and recycles it. The list handles the cancel itself, the same way as a real gesture. isLightStatusBar uses it in place of resetPendingClick, and so does onDestroyView. The divider listener's activate, isActive and deactivate become notifyDivider, isScrolled and reset. adapter.detachListeners goes away, so onDestroyView clears the list's scroll and child-attach listeners itself and calls setSelector(null). The comment there, which speaks of "the next two calls", should probably be reworded once the teardown has more calls. Visibility tracking in onPause and onResume has no counterpart on the paging adapter, so those calls are dropped.

In the entry menu, canCopyLink comes from the is_tablet boolean resource. For voters, the condition uses canModerate and DateHelper.isOlderThan20Min instead of auth.isModerator and isOutdated. The report and unpublish dialogs pass their extra argument through. The ban dialog passes subsiteId, authorId, duration, reason and "ban". Whether each dialog's lambda really supplies those parameters still needs a check.

A test should pin three things down. First, an EmptyPageError on refresh sets emptyState to true, and any other state sets it back to false. Second, a rebuilt view with emptyState true resets the flag and triggers exactly one refresh. Third, the footer retry reaches the main adapter. I would also check that cancelPendingClick leaves no click pending after a press.